When a reading is saved through putReading, the client gets only the stored reading back. The glow curve saved alongside it does not come back, so the client cannot see its server-assigned readingId without reloading. The response should include the stored glow curve after the reading. The slot should hold null when no curve was sent.

Today putReading stores the Ud5120Reading and, when one was sent, the Ud5120Grow through Ud5120GrowDAO.putEntity. Only the reading goes into the response, and that response carries the calId, readingDateTime and growFlag set on the server. The grow entity has its readingId filled in on the server, but that value never reaches the caller. So the caller's copy of the curve is stale.

I'll append grow to the response right after the reading. The order is fixed: reading first, curve second. When no curve was sent, grow is null, and I still add it, so the second slot is always present. Callers can then read it by position without counting data entries. I'll update the javadoc and the comment to say both types go in and come out. Callers that read only the first entry should keep working, but it is worth checking whether any of them counts the entries. The test should check that stored[0] is the reading, with its dataId equal to the listed readingId, and that stored[1] is the grow whose readingId matches that same id.